Atoms of type a_2 decide equality and hashing by their own rule (same predicate object plus equal argument coefficients) and not by the rule the rest of the atom hierarchy uses. Two atoms can then compare one way here and another way elsewhere. I want a_2 to follow the common atom equality so sets, maps and deduplication treat it consistently.

Right now a_2 overrides equals to require another a_2 whose predicate() is the same reference, whose args array has the same length, and whose arguments have pairwise equal coefficients(). hashCode mixes System.identityHashCode of the predicate with each argument's coefficients().hashCode(). This is a private notion of sameness layered over preds.Atom. Anything the coefficient map leaves out is ignored, and an a_2 can never equal another Atom subclass. I would rather not patch this rule further or copy it into siblings. Dropping both overrides lets a_2 inherit whatever preds.Atom provides, so there is one definition to maintain.

Before relying on that, I still need to check what preds.Atom actually defines. If it has no equals or hashCode of its own, a_2 falls back to identity. Then the substitution method, which always builds a fresh a_2, would produce atoms that no longer match structurally equal ones. Callers that deduplicate atoms probably need a look too. A test should build two a_2 with the same predicate and equivalent arguments and assert that equals and hashCode agree with the base-class contract. It should also cover an a_2 next to another Atom subclass.